Several views call library helpers by unclear single-letter names. PostTabletItemView darkens its image foreground with ContextCompat.a(...), other views set text colours with ContextCompat.c(...), and validators are attached with .a(...). These calls are hard to read and tie the code to names that do not match the libraries' documented API. They should use the proper, readable library method names, and every layout should look and behave exactly as it does now.

In PostTabletItemView, three layout branches set the media view group's foreground to the image_foreground_darkening colour resource. They reach the Drawable through ContextCompat.a(context, ...). It is unclear what `a` refers to. Judging by the argument and the setter, which takes a Drawable, it is probably the drawable lookup. The support library's documented name for that is ContextCompat.getDrawable(context, id). It resolves a colour resource into a ColorDrawable, so R.color.image_foreground_darkening still works. The branches in question are the full-bleed one with the inverted attribution and the two side-by-side ones. Nothing else in those branches changes: the setInverted values and the applyChameleonStyle calls stay the same.

I rename the call site instead of adding an extension or alias called `a`. An alias would keep the unreadable name alive and hide what is really being called. The same cleanup is needed elsewhere. In FacebookAdView and GroupJoinView, ContextCompat.c becomes getColor. In GroupJoinView, MaterialEditText's .a(validator) becomes addValidator. Other files probably need the same treatment and still need a look. There is little to unit-test. A build check that the project compiles against the real library names covers most of it. A quick visual check of the darkened image foreground in each tablet layout confirms the rendering is unchanged.